The button and surface code types its indication argument as `o.O_2`, an unclear type, instead of Compose's standard indication factory interface. Callers cannot pass ordinary Compose indications, and the code does not match the foundation API. The indication plumbing should use the foundation type throughout.

`ActionItemLambda` captures every argument of `ComponentsKt.Button` so that it can call Button again on recomposition. Its `indication` field and the matching constructor parameter are typed `o.O_2`. The same type runs through Button, Surface, TextButton, `IconButtonLambda`, the pressable node and factory, and `SinkFeedback`. TextButton already reads its default from `IndicationKt.LocalIndication` and casts the result to that type. I am retyping all of these as `androidx.compose.foundation.IndicationNodeFactory`, and `SinkFeedback` will implement its `create` method instead of `a`.

In this class the job is mechanical. I add the import, then change the field and the constructor parameter so they match Button's new signature. If I left them alone, the re-call to Button would no longer type-check. Casting at the call site instead would only hide the mismatch. I keep the parameter order and the `changed` handling as they are.

A test should build the lambda with a `SinkFeedback` and check that the same instance reaches Button when the lambda runs again. I also need to check whether Button accepts a null indication, because that nullability has to stay the same.